The device-edit journey test chooses 客厅 in the area picker by hand-building MotionEvents with fixed timestamps and row offsets. Other device tests use the same hand-written loop. Rows should be tapped in one consistent way so the tests stay readable and behave the same.

In DevicesManageJobsTest the area-choosing step finds the 客厅 row with rowShowing. It then dispatches ACTION_DOWN and ACTION_UP straight to the RecyclerView, with hard-coded times 0 and 10 and a point 10 pixels inside the row's corner. DeviceControlJobsTest repeats the same loop with uptimeMillis times. The tapRow helper in DevicesJobsSupport is already used from FamilyHouseJobsTest to pick an area row, so the shared way exists. I'm switching both device tests to it rather than keeping inline touch code in each test class.

tapRow presumably looks the row up by text and sends the same down/up pair. I should check that it really does this, including how it handles a row that is missing. That matters because the waitUntil before it only ensures the row is showing at that moment. What must stay pinned is that choosing 客厅 still finishes SelectAreaActivity with a result that the edit screen receives and saves.